The vouchers screen, like several other activities, reports Umeng page views and sessions through cryptic, single-letter calls on com.umeng.a.g. These are hard to read and easy to mix up. Calls should go through the SDK's documented page and session tracking methods so the analytics code is clear and easy to maintain.

Right now onResume calls com.umeng.a.g.a(pageName) and then com.umeng.a.g.b(this). onPause calls com.umeng.a.g.b(pageName) and then com.umeng.a.g.a(this). The only way to tell page tracking from session tracking is the argument type. a(String) starts a page and b(String) ends it, while b(Context) resumes the session and a(Context) pauses it. Swapping one letter would silently corrupt the statistics. These class and method names are also unclear and probably not a stable surface, so a library update could break them.

I'll import com.umeng.analytics.MobclickAgent and map each call by its argument. onResume becomes onPageStart(pageName) then onResume(this), and onPause becomes onPageEnd(pageName) then onPause(this). I'll keep the existing order, with the page call before the session call in both methods. The other activities need the same treatment. Some of them import g and others use the fully qualified name, so I'll drop those imports too. A check should confirm each lifecycle method makes exactly these two calls in this order with the same pageName.